The delete-or-stop-recording action hands its recording to the base action, and runs its request on the core thread, through generic helper objects that do not fit the base action's typed content parameter. It should pass the recording and run the request in a form specific to this action.

Today the constructor calls the ActionImpl base initializer with a CurrentDeviceHolder wrapping the recording, and then sets mRecording and the schedule-flow listener. After that it reads mDevice from getDevice(). At the end of execution it sends a QueryHandler built from the action type and this action to CoreThread.transferToCoreThread. One other caller now passes the base initializer a typed content argument, an explicit (ContentItem) null. So the recording should reach it as a proper content item rather than a device holder. I plan to wrap it in a content/action-detail model instead. I also plan to send the core-thread work through a runnable dedicated to this action rather than the generic QueryHandler.

The order stays the same: the base initializer still runs before getDevice, so the device must still resolve from the new wrapper. The comment naming CurrentDeviceHolder will need updating. A test should check that mDevice is set after construction. It should also check that each action type still reaches the core thread with the flow listener. I still need to confirm that the new wrapper meets the base constructor's expected type.